The generated view-binding classes for our layouts, including the timer fragment, the set-time and create activities and the pick-time-end dialog, find their child views through a helper named k1.a_2. It is unclear what that helper is or where its behaviour is defined, so anyone reading or debugging a bind method cannot tell what the lookup does. These classes should use the standard AndroidX view-binding lookup that normal generated bindings use, with the same views bound and the same failure when a view is missing. The code then becomes readable and depends on a supported library.

Right now, `FragmentTimerBinding.bind` finds each view inside a labelled `missingId:` block. For every view it sets `id` to the resource, calls `a_2.a(rootView, id)`, stores the result in a typed local, and runs `break missingId` if the result is null. The comment says the throw after the block is only reached through a break. So the only path to that throw is one missing view, named by the last `id` that was set. The lookup covers `fr_ads`, `guideline3`, the hour, minute and second wheel views, `pb_Time`, the FlexboxLayout `relativeLayout`, the ringtone and vibrate views, the start, stop, pause, resume and cancel buttons, `vibrate_switch`, and several ConstraintLayouts.

The problem is not a visible bug. It is that every lookup depends on `k1.a_2`, an import with an unclear name and purpose. In this file the results are assigned straight to typed locals with no cast, such as `FrameLayout frAds = a_2.a(rootView, id)`. That means the helper must be generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape: it takes a root view and an id and returns a `T extends View`. So the swap is one-for-one. The import changes, and each `a_2.a` becomes `ViewBindings.findChildViewById` with the same arguments, the same null checks and the same `break missingId` structure.

I considered calling `rootView.findViewById(id)` directly instead. I prefer the AndroidX helper because it is what standard generated view bindings call. Using it keeps these classes consistent with every other binding class. I also considered rewriting the labelled block into early returns, but that would change the shape of code that other binding classes share, for no gain. The order of lookups and the field set stay exactly as they are.

There are some edge cases. Because there is no explicit cast here, the conversion to the declared type is an implicit cast at the assignment. A view that has the right id but the wrong class still fails with a ClassCastException, not the missing-view path, as before. I still need to check that `findChildViewById` searches the same scope as `a_2.a`. As I understand it, the AndroidX helper searches the root's children and not the root itself. If `a_2.a` also matched the root view, a layout whose root carries one of these ids would behave differently. I should look at that for ids like `root1` and `root2` before I finish.

Other files need the same treatment. The set-time activity binding, the create activity binding and the pick-time-end dialog binding make the same switch. They keep their explicit casts, which still compile against the generic return. Any other class that imports `k1.a_2` needs to move over too, so I'll search the project for remaining uses. Once nothing references it, the helper can probably be dropped. The module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration.

A test should inflate `fragment_timer` and check two things. First, `bind` returns a binding whose fields are the expected non-null views of the declared types. Second, binding a layout that lacks one of the ids throws the missing-view exception and reports that id's resource name. Running the same checks for the other converted bindings would pin down that the lookup behaviour has not changed.